The mobile sign-in verification screen still depends on the old shared core packages for networking, cart, base activity, user model, session, dialogs and utilities. Its sibling screens are moving to the consolidated client packages, where the error helper and the API callback carry different names. This screen needs to move with them. Otherwise it will no longer compile against the client API, and it would show messages differently from the sign-in screen. The no-internet notice and server error messages should still appear as they do today.

Right now this activity imports ApiRequest, CartManager, BaseActivity2, UserInfo, SessionManager, LoadingDialog, NetworkChecker and AppUtils from the old core packages. It reports the no-internet case and server errors through AppUtils.showError. It receives login responses through an ApiCallback override named onResponse. The consolidated client packages, which MobileSignInActivity and CancelReasonActivity are also being pointed at, expose AppUtils.showMessage in place of showError, and ApiRequest.ApiCallback uses onSuccess instead of onResponse. If I don't migrate this file, it keeps pulling the old types while its neighbours use the new ones, and the two login screens drift apart.

The job is mostly mechanical. I repoint each import at its client counterpart: network, data, base, models, session, helpers and utils. I rename the callback override to onSuccess and swap both showError calls for showMessage with the same arguments. I leave LocationHelper on its existing core location path, the same as the sibling sign-in screen does. I'm not introducing adapters or keeping the old names, because the other screens are switching directly and a shim would only delay removing the old packages. The login flow itself stays the same: the connectivity check, the request URL and method code, status parsing, the intent launch, finish(), and showing resp "errors" on failure.

One thing I need to confirm is that the client BaseActivity2 still provides whatever this activity relies on from its superclass, since the superclass now comes from a different package. The override also has to match the new interface exactly. If onSuccess is misspelled, compilation fails because the anonymous class would no longer implement the callback. A test should cover both paths. A successful login status should start the next activity. A failure status should hand the errors text to showMessage, and a missing connection should hand the no-internet string to showMessage.